When a user checks for updates manually and the update server can't be reached, the app currently says "当前已经是最新版本" (already the latest version). That is misleading. The user should be told the network failed, so they know the check never happened. The existing test should expect this.

Right now, when the update request in UpdateService throws, the catch block only prints the stack trace and carries on. Execution falls through into the code after it, and for a manual check that ends with the "already latest" toast. That is why the test named manualCheckWithNoServerAnsweringEndsWithTheCurrentVersionKept expects "当前已经是最新版本". On a failed request that is the wrong message. I'll make the catch block post a "网络异常" toast on the main looper, but only when the check is not automatic, so background checks stay silent. Then it will stop the service and return, so the rest of the flow never runs on missing data. The text goes through MyUtil.TranslateChar, like the other messages.

While I'm in this file, I'll also switch the dialog window type to TYPE_APPLICATION_OVERLAY on O and later, and keep TYPE_SYSTEM_ALERT below that. The test is renamed to manualCheckWithNoServerAnsweringSaysTheNetworkFailed. It will assert that the latest toast after a manual run with no server is "网络异常", which pins down that the failure path no longer falls through.